When joining a room is cancelled, for example because the user leaves the screen mid-request, the app still shows the generic "something went wrong" error toast. Cancellation should end the join quietly, with no error message. Real network or HTTP failures should still be reported as they are today.

In JoinRoomContinuation the join call sits in a try block. An HttpException branch either handles the password-required case or shows a toast from getJoinErrorResId. After it, a catch-all on Exception shows one generic toast for any other failure, meant for things like network errors. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the coroutine scope is cancelled mid-join, the catch-all swallows it and shows the generic error. That is wrong for the user, and it also breaks structured cancellation, because the coroutine carries on as if it had handled a failure.

The fix is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows. I prefer this to checking the exception type inside the generic branch because the ordered catch is the standard idiom and keeps the existing branches untouched. A test should cancel the scope during the join and check that no toast appears and the cancellation propagates. It should also check that a plain IOException still shows the generic message.